The activity sources import the same view helpers from a mix of stray top-level packages, such as helpers, util, ext, viewext and dimens. These imports need to point at one consistent home for helpers and utilities. Scattered paths break builds and make ownership unclear.

RedPackDetailActivity imports setThrottledClickListener from a bare helpers package and dpToPxView from a bare util package. Other activities pull the same functions from viewext, ext, common, clickext, dimens or display. The helpers now belong under app.helpers for view and click extensions and app.util for dimension utilities. I'm repointing this file's imports there. I'm leaving ToastUtils on toast.ToastUtils, since that is where the other activities are converging too. Adding typealiases or re-exports in the old packages would keep both paths alive and hide the inconsistency, so I'm not doing that.

I'm also adding an import of com.example.mylibrary.ext.parseState, as in the sibling activities. It probably backs the state handling in the activity body, which I still need to check. Every activity has to move together, or old package paths will linger. The real check is that the module compiles with no unresolved references to the old packages. A short run confirming throttled clicks and dp sizing still behave wouldn't hurt.